The edit dialog treats some ordinary text fields as password fields. Input types like web email address or phonetic text are flagged as passwords, so they get password handling they shouldn't. Only real password variations, including visible and web passwords, should count as passwords.

Today isPasswordInput masks inputType with TYPE_TEXT_VARIATION_PASSWORD (0x80) and checks that bit alone. Variation values are an enumerated field inside TYPE_MASK_VARIATION, not independent flags. Several non-password text variations above 0x80 also carry that bit, for example web edit text, filter, phonetic and web email address. So they are all misreported as passwords. The bit test only works for VISIBLE_PASSWORD (0x90) and WEB_PASSWORD (0xe0) by coincidence.

The fix is to extract the variation with TYPE_MASK_VARIATION and compare it for equality against the three text password variations: PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD. Tweaking the bit mask further can't work, because the values aren't bit flags. The numeric password variation isn't covered either way, so that probably still needs a look. Tests should check each of the three password variations combined with TYPE_CLASS_TEXT returns true. They should also check that web email address, web edit text, phonetic and plain text return false.